The shared validation helpers are called in mismatched styles. Callers should be able to check a phone number by calling the validation directly on the string, null or not. The city/state name check should instead take the name as an ordinary argument. How either check decides validity should not change.

Right now `isValidMobileNumber` takes the number as a nullable parameter with `digitCount` defaulting to 7. `isValidCityOrStateName` is an extension on `String`. I'm making the mobile check an extension on `String?` and binding `this` to a local `mobileNumber`, so the existing try body, including its `isNullOrEmpty` branch that returns false, can stay as it is. The receiver has to be nullable. Otherwise callers holding a possibly-null value would need their own null handling, and the null case would no longer reach that branch. The city check becomes a plain function taking `name`, and it matches against the same regex as before.

Every Kotlin call site for both helpers needs updating. Java callers probably see the same static signatures either way, but they still need a look. Tests should cover the mobile check with null and empty input (false) and the default and explicit digit counts. For the city check they should cover the cases in its comment: "Jammu & Kashmir" passes, "St. Louis" fails, and empty text fails.